When a report with several photos is retried after a partial upload failure, the retry does not resume at the right photo. It always restarts from the last slot, so earlier photos that never uploaded are skipped or left out, and the report may go out without them. Retrying should pick up at the first photo that has not uploaded yet. Separately, the loading dialog on this screen is only hidden, never dismissed, when work finishes or validation fails. It should be closed properly each time.

Today, when the user submits again and `uploadedImageUrls` already exists with a length above zero, both submit paths call `uploadPhoto(uploadedImageUrls.length - 1)`. That index is always the last slot, whatever actually succeeded. If the second of three photos failed, the retry starts at the third and never revisits the second. The array probably holds null for slots that never got a URL, so the right resume point is the first null entry. I'm adding a small helper that scans `uploadedImageUrls` for the first null and returns that index. If every slot is filled, it falls back to `length - 1`, which matches the current behaviour for that case. Both call sites use the helper instead of duplicating the loop. I should check that `uploadPhoto` walks forward from the given index and uploads the remaining photos. If it uploads only one, resuming at the first gap still fails to fill later gaps.

The second issue is the dialog. `loadingDialog.hide()` runs in both `onUIFinish` callbacks and in the two validation branches, for empty description and no report type. A hidden dialog stays attached to its window. If the fragment is torn down afterwards, that can leak the window or cause trouble when it is shown again. Switching to `dismiss()` fixes this, and `show()` still works on a dismissed Dialog. I'll leave the redundant second `show()` in the else branch alone.

A test should fill `uploadedImageUrls` with a null in the middle and assert that the retry starts at that index. A fully filled array should yield the last index, and a null at position zero should yield 0. It should also check that the dialog is dismissed, not merely hidden, after a validation failure and after the upload and submit callbacks finish.